The community homepage still calls the shared navigation and media helpers the old way: the context or fragment is passed in as the first argument, a Java-style setter is used on the pager adapter, and null is passed where the media bean now expects a string. Those helpers and models are becoming idiomatic Kotlin, so this screen has to follow or it will not build. The post menu (share news, article, video) and the identity refresh must keep working exactly as before. The pager's page positions also need to be defined in one shared place.

In `handlePostChoice`, options 1 and 2 call `openShareNewsCreateActivity` and `openArticleWebCreateActivity` with `requireContext()` as the first argument and a bundle carrying `arg_community_id`. Option 3 calls `selectVideoWithPermission(this@CommunityHomePageFragment)`, builds a cover with `getVideoThumbFile`, and opens the create screen with type 3 and a `MediaPickBean` whose fourth argument is null. After the info load, the pager adapter's identity is set through `setIdentity`. The helpers are moving to Kotlin extension functions: the open-activity calls take the Context as receiver, and the video picker takes the fragment as receiver. The adapter's identity becomes a plain property, and the bean's fourth field probably becomes a non-null String. None of these call forms compile any more.

I update each call to the receiver form, which is `requireContext().openX(bundle)`, and a bare `selectVideoWithPermission {}` that uses the fragment as receiver. The identity becomes a direct assignment. In the bean I pass an empty string instead of null. I still need to check that the create screen and anything else reading that field treat "" the same way they treated null. Otherwise an empty path could be taken as a real value. Keeping a nullable wrapper here would only push the mismatch elsewhere, so I accept the bean's new contract. The other community fragments get the same treatment: receiver-style helpers, viewmodel callbacks renamed to `doOnStart`/`doOnCompletion`/`doOnSuccess`, and ui-bean and adapter listener accessors in their new form.

I also put the page positions here as internal top-level constants with the values 0, 1 and 2. The pager adapter keys its pages by them and counts pages by map size, so the values must stay 0, 1 and 2 with no gaps. The comment says this outright. A test should check that each post choice opens the right screen with the community id in the bundle. It should check that the video path passes type 3 and the picked file, that the adapter identity follows the loaded info, and that the pager reports three pages.